In MarketScreensTest, the follow-and-remind test has two places that open sale 5's detail screen the same way. Each clicks row 1 of a sales list, builds a SeckillGoodDetailActivity from whatever the host activity started, and waits until the 提醒我 button (tv_remind_activity) is visible. One copy works from the user's own market screen and the other from a second screen. Because the steps are copied, a fix to one copy can miss the other, and the test reads as mechanics rather than intent. The wanted outcome is a single description of this step that both places use, with the test's behaviour unchanged.

Right now the same three steps appear twice. First it calls Sync.row(sales, 1).performClick(). Then it builds the detail activity with Robolectric.buildActivity from Shadows.shadowOf(host).getNextStartedActivity() and calls setup(). Last, it asserts that Sync.until sees tv_remind_activity become VISIBLE. The two copies differ only in which activity started the detail screen (host or theirs) and which RecyclerView they click (sales or theirSales). Everything after that stays at each call site: the Thread.sleep(600), the click on the remind button, and the followed() assertions.

I'll pull the shared steps into a private static helper that takes the launching Activity and the list, and returns the detail activity once it offers the reminder. I'm keeping the sleep and the click out of the helper because the call sites then check different outcomes. The helper's job ends at "the screen is ready to be reminded." It always clicks row 1, which at both sites is sale 5. I'll say so in its doc comment rather than add a parameter nothing needs. The host parameter has to be a plain android.app.Activity, since the two callers are probably different activity types.

UserPagesTest is being cleaned up the same way. Two list-waiting loops there become one helper that takes a function to read each row's name. That fits this change, and no other files should need to change. Since this only refactors test code, the existing assertions are what pin down the behaviour. The test should still see 提醒我 on the second screen's row, and followed() should still end as "Item two 2;". If either check now fails, the helper has not kept the original order of steps or its wait.